The seat confirmation and payment screen for already chosen seats no longer builds or works. `lockSeat()` starts a seat-lock task that the class does not have. The screen has nothing to handle the lock result, read the user's stamp count, or respond to the back, finish, coupon and stamp buttons. It also formats the show date and time through the old server-side date helper, which the rest of the app is leaving. The screen should lock the chosen seats and keep the returned order id. It should show the user's stamps and compute the amount due. Finishing should lead to order confirmation.

Right now `lockSeat()` creates a `LockSeatTask` and executes it, but the activity defines no such type. The screen keeps `state`, `handler`, `progressDialog` and `prefs` fields and has an `updatePayAmount()` step, yet nothing drives them. There is no worker that asks the server to lock seats or fetch user info, no handler that reacts to the outcome, and no click listeners for the buttons. The header also builds "放映时间：" from `DateUtil.formatDate`, `getWeekday` and `formatTime` in the `server.util` package. The confirmation screen is already moving to `utils.DateUtils`, so this screen should use the same helpers: `formatChineseMonthDay`, `getChineseWeekday` and `formatHourMinute`.

I'll follow the pattern the sibling activities are taking. The seat-selection screen, the confirmation screen and the registration screen each use static nested classes that hold a reference to their activity. Anonymous inner classes scattered through `onCreate` would be the other option, but static nested classes keep the wiring readable and the behaviour easy to reach from tests. The result of the lock goes through a `Handler` rather than straight into UI code. That mirrors how the confirmation screen reports payment, and it lets the task's `onPostExecute` stay a simple translation into a `Message`.

The lock worker reads the phone number from `piaothreePhoneNumber` in `onPreExecute`, on the UI thread, and shows a cancellable "正在锁定座位..." dialog. In the background it fills a `ReqSeatLock` from prefs: user id, session key, city, foretell id, count (default "1"), seat ids and section ids. It adds the device id as unikey and calls `ServerDbImpl.lockSeats`. A status of "0" with a non-null object becomes `what = 0` carrying the order id. Anything else becomes `what = 1` carrying `getErrmsg()`, or null when the response itself is null.

The handler dismisses the dialog if there is one. On success it sets `state` to 1 and stores `seat_orderId`. On failure it resets `state` to 0 and toasts the server message, falling back to "锁定座位失败" when none came back, so the user can try again.

The stamp loader calls `getUserInfo` with the stored user id, session key and device id. It bails out if the activity is finishing. On a good response it saves the count under "yinhua". It then calls `updatePayAmount()` either way, so a failed lookup still leaves a usable amount.

The finish listener checks `seat_orderId`. If it is null or empty, it calls `lockSeat()` and returns, so the user taps again once the lock lands. Otherwise it recomputes the amount, marks the order paid through `markPaid`, opens `BookConfirmActivity` and finishes. Where `markPaid` lives still needs a look, since it is called unqualified from a static nested class. The coupon listener opens `CouponcardActivity` with `from=BookSeatThree`. The stamp listener reveals and focuses `piaothreeStampInput`. Back just finishes. The new imports (Intent, AsyncTask, Message, View, DeviceInfo, the request and response objects, ServerDbImpl) follow from these. `onCreate` probably still needs to attach the listeners and start the stamp loader, which I'll check.

Tests should pin down several paths. A success message must store the order id and set `state` to 1. A failure must reset `state` to 0 and toast either the server text or the fallback. Tapping finish with no stored order id must trigger a lock and must not start the confirmation screen. A null user-info result must still recompute the amount without writing "yinhua". The header date must read as Chinese month-day, weekday and hour-minute.